The trade-password test only exercises a member whose mobile is the seeded 13800000004. We want it to cover a member on a different number range, such as 177, so the withdraw-to-set-password flow is known to work beyond the 138 numbers the fixtures happen to use.

Today the test adds a default card to the server state and logs in as 13800000004. It opens RebateActivity, waits for a balance of 1200.00 and taps toreal. It then follows into SettingPswActivity, requests an SMS code for the same number, enters 246810 twice and expects "设置成功". Every step goes through a 138 number, so any check that quietly assumes that prefix would never show up here. I'd rather move this scenario to a 177 number than add a second copy of it.

Rather than seed a new member, I reassign member(4)'s mobile to 17700000004 in the fake server before logging in. That keeps the card, the balance and the identity the rest of the test relies on. The login and the smsCode call must both use the new number, because the code is probably looked up by mobile. The test should still end on "设置成功".